The Scope parcel creator reads its fields through helpers with short names like t1.b_2.u, o, l, q, f, t and k. From those names alone a reader cannot tell which call validates the header, reads an int, reads a string, skips a field or checks the end. I want the creator written against the project's named safe-parcel reader API so it reads clearly and matches the other creators. Its parsing behaviour must not change.

Right now createFromParcel gets the end position from t1.b_2.u. It loops while dataPosition is below end, reads a header with o, and takes the field id with l. Id 1 goes through q into versionCode and id 2 through f into scopeUri. Any other id goes to t, so the loop carries on, and k checks the end at the finish. The result is new Scope(versionCode, scopeUri), and the defaults stay 0 and null. I'm moving every call to SafeParcelReader with the matching meaning: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. StatusCreator and the tests are getting the same treatment, with ConnectionResult and Feature replacing p1.b_2 and p1.d_2. So I'm not keeping a local alias or wrapper; that would just leave a second naming scheme behind.

The branch order and conditions stay exactly as they are, including the odd "fieldId != 2" before the string case. Unknown ids must still be skipped rather than stop the loop. The comment that names the skip helper needs updating too. Each SafeParcelReader method probably has the same semantics as the helper it replaces, but I still need to confirm that. A test should write a parcel with ids 1 and 2 plus an unknown id and check that the Scope comes back with the right version code and URI.